The static flag in SoftKeyHandler that decides which side each soft-key label is drawn on is called `mirrored`. It is true when there is no SOFTKEY_SWAP property, which is the ordinary, unswapped layout. The name says the opposite of what the flag means, so readers of the paint code and the tests misread the logic. It should be renamed to match its meaning, with no change in behaviour.

GameCanvas sets SoftKeyHandler.mirrored to true when the midlet's SOFTKEY_SWAP property is null. In the label painting code, true puts the left label at x of 2 and the right label at the screen width minus its text width minus 2. That is the normal placement. False swaps the two sides, and that is what SOFTKEY_SWAP asks for. So "mirrored" is true exactly when nothing is mirrored. The comment above the branch already has to explain this, which is a sign the name is wrong. I could invert the flag and keep a name like swapped, but then the assignment, both branches and every test expectation would flip too. A rename to softKeysNormal keeps every true/false value as it is and only makes the name honest. Nothing can change at runtime.

The rename reaches outside this class. GameCanvas assigns the flag, InputTest sets it to true in its setup and to false midway through the label-brightness check, and QuitTest asserts it is false. All of these need the new name. A wider search for other references is still worth doing. I'll reword the comment so it describes the new name. The existing tests already pin the behaviour: with softKeysNormal set to false, the left softkey's label brightness shows up on the right and the right side's on the left.